FaceReconActivity inflates its view with FormInputBinding, a hand-written binding class that does not match its own layout. Screens in the project are moving to the view-binding classes generated from their layouts. This activity should follow, so it inflates the correct layout and stays consistent with the others.

Right now FaceReconActivity declares a lazy `binding` of type FormInputBinding, imported from the project's own `binding` package, and inflates it with `layoutInflater`. MultiLoginActivity is being switched the same way, from MultiLoginBinding to the generated ActivityMultiLoginBinding. So the direction is clear: use the class that view binding generates in the `databinding` package for the activity's layout. For this screen that is ActivityFaceReconBinding, which probably comes from an activity_face_recon layout. Keeping the hand-written class would tie the activity to a form-input layout that has nothing to do with face recognition.

The change is small. I swap the import and the declared type and keep the lazy inflate pattern, so `onCreate` can still call `setContentView(binding.root)` as before. What needs checking is every place in onCreate, including the FaceVerifyHelper wiring, that reads a view through `binding`. Each of those view IDs must exist in the new layout, or it won't compile. View binding also has to be enabled in the module build. A build plus launching the screen is enough to confirm it inflates and the face-verify views are found.